On the read-history screen, if the activity is recreated (for example after a configuration change or process restore), the two history tabs stop behaving correctly. The tabs should keep working after restore exactly as they do on a fresh launch, talking to the activity as before.

The pager adapter builds its two fragments in getItem, which is probably where remoteFragment and localFragment get assigned and handed the activity's handler through setOwnerHandler. After recreation, though, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and reuses them without calling getItem. So the activity's fields stay null or point at stale instances. The restored fragments never get the new handler, and currentFragment is wrong. I could instead look the fragments up by tag in onCreate, but that relies on the adapter's internal tag format. Overriding instantiateItem is the one point that sees both new and restored fragments, so I'll capture them there.

In that override I call super, then check the position and the fragment type. I assign the matching field, set its owner handler from getDefaultHandler(), and recompute currentFragment from viewpager.getCurrentItem(). The instanceof checks cannot guard against getItem returning null, since super.instantiateItem already adds and uses the fragment before returning and would fail on null. I still need to check that calling setOwnerHandler twice on a fresh fragment is harmless. A test should recreate the activity and confirm that both fields and currentFragment point at the live fragments and that their handler messages reach the activity.